In the GIF branch of ShareHelper's image-watermarking code, the decoder is held in a one-letter variable, `g`. That name says nothing at the places where frames are counted and fetched. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

When the image path ends in ".gif", the code creates a `GifDecoder` called `g` and reads the file into it, printing the stack trace if an `IOException` occurs. It then calls `g.getFrameCount()`, and only when that equals 1 does it call `g.getFrame(1)` to get the bitmap to watermark. Elsewhere in the method most locals have meaningful names, such as `watermaskBmp` and `firstBitmap`. A lone `g` makes a reader look back to see what it is.

I'll rename it to `gifDecoder` at its declaration and at its three uses: `read`, `getFrameCount` and `getFrame`. It is a local, so nothing outside this block depends on the name. The control flow, the null check on `firstBitmap` and `watermaskBmp`, and the early return of `imagePath` all stay as they are. Because nothing behaves differently, no new test is needed. Existing GIF-path tests, if there are any, should still pass unchanged.